Several Compose UI classes, such as the score card content, carry bare `Companion.getClass()` statements on `Alignment.Companion`, `ComposeUiNode.Companion` and `FontWeight.Companion`. Their results are never used, and they sit just before the real layout and text calls. They make these already dense files harder to read and review. The clutter should go from every card and banner that has it, with rendering left exactly as it is now.

In ScoreCardContent, the column setup calls `androidx.compose.ui.Alignment.Companion.getClass()` right before building the `ColumnMeasurePolicy` with `J0.b_2.n`. It calls `ComposeUiNode.Companion.getClass()` before taking `h1.j_2.b` as the node factory. It calls `FontWeight.Companion.getClass()` before passing `FontWeight.T` to `TextKt.b` for the badge. None of these results is assigned or passed anywhere. They act only as null-check-style touches on the companion objects. The values actually used come from static fields, so deleting the statements should not change which alignment, factory or weight is chosen. Pulling the companions into locals and passing those instead would keep the noise rather than remove it.

The same three patterns appear in QrScanCard, ErrorCard, OnboardingStepIndicator, MessageRiskBanner and LoadingDialogContent, and probably in other composables too. I should sweep them all in one pass so the style stays consistent. I remove only the bare `getClass()` lines. The `X()`/`p(true)` group pairing, the modifiers, the `$changed` masks and the other arguments stay as they are. A test can pin this down by checking that each composable still emits the same layout and text: the badge string "label • Score: n/100" at 11sp with `FontWeight.T`, for example.